The benefit screen shows the wrong profit time when the server sends a fractional hour, such as "11.58". Often the label is not updated at all. The fractional part should become minutes, so "8.5" reads 8:30, with two-digit minute padding, and the label always shows the current day's value.

In the fractional branch, the code splits `getProfitTime()` on the dot and parses the part after it as an integer. It multiplies that integer by 60 and writes the label only when the product is below 9, which happens only when the fraction is zero. Any real fraction, like "11.58", skips the `setText`, so the label keeps whatever it showed before. Even when it does write, treating "58" as whole units times 60 is the wrong conversion. The digits after the dot are a decimal fraction of an hour, not minutes.

I'll rebuild the fraction as "0." plus those digits, parse it as a double, multiply by 60 and round to whole minutes. "8.5" then gives 30 and "11.58" gives 35. I'll always set the text and zero-pad minutes below 10. A value with no dot still throws in the existing catch, as before. The test should cover a day whose time is "11.58" and expect "11:35". The existing day's expectation needs another look against the corrected conversion, since it probably changes.